When annotating an event that has no geolocation, the dialog hides the location field, so the user cannot enter the location description that confirmation needs. For events that already have a geolocation, it shows a field nobody needs. The field should appear only for events that lack a geolocation.

Right now AnnotateEventDialog hides locationLayout when StringUtils.isBlank(event.getGeoLocation()) is true. So the location input appears only for events that already carry a geolocation. The class comment and the inline comment describe the same inverted behaviour. From the new comment's wording, AnnotateConfirmListener requires a location exactly when the event has no geolocation. If that holds, a user annotating such an event never sees the field they must fill in. I should confirm this in the listener. The fix is to flip the test to isNotBlank and correct both comments. I'm not adding a separate flag, because the geolocation value already decides visibility.

Since isNotBlank treats whitespace-only strings as blank, those events will show the field. That matches how the listener probably decides. The other changed files likely adjust the listener or tests, and I still need to check them. A test should cover three cases: a null, empty or whitespace geolocation leaves the layout visible; a real geolocation hides it; and confirming without a location fails only when no geolocation exists.